The ad unit API names don't match what the methods do. `AdUnit2.show(...)` only preloads an ad, and `canShow(activity)` actually displays it. Rename them so that loading and displaying read for what they are, at every call site. Behaviour should stay as it is.

Today `AdUnit2.show(unit, activity, null, 2, null)` is called from onResume and from scroll-idle handlers to fetch ads ahead of time. Meanwhile `canShow(activity)` is what really puts a loaded ad on screen, for example in finish() and in the reward-unlock paths, where its boolean result tells whether a loaded ad was there. BaseAdUnit adds to the confusion. It has a `show(activity)` that only forwards to `canShow`, and a `loadAd$default` that forwards to `AdUnit2.show`. So the same action has two names, and one of those names means the opposite action somewhere else.

I'll rename the static preload entry to `AdUnit2.load` and the display method to `show`. Then I'll drop the two BaseAdUnit wrappers rather than keep them as aliases, because an alias named `show` would clash with the renamed method and keep the ambiguity alive. Every caller needs updating, including this activity's onResume and finish, the theme detail activities, the view model, the scroll listener, and the comments that mention `canShow`. Files outside this set still need checking for old call sites. A test should confirm that onResume only loads, and that finish and the reward paths still display ads and return the same boolean as before.